When the camera viewport is restored, the saved offset and screen size should come back into the rendering state the drawing code actually reads. Today they are written somewhere else. Because of that, drawing after a reset uses stale or wrong bounds instead of the saved origin and size.

At the moment, CameraState.restoreViewport unpacks index 0 of packedOffsets and packedBounds. The high 16 bits hold x or width and the low 16 bits hold y or height. It writes these into Viewport.offsetX, offsetY, screenWidth and screenHeight, then resets cursor. The screen size and offset now live on RenderUtil. GameEngine sets RenderUtil.screenWidth and screenHeight from GameRenderer before seeding the packed arrays, and the new test sets RenderUtil fields directly. So the restore has to target RenderUtil, or the values it unpacks never reach the drawing code.

I keep the unpacking exactly as it is, with the shift and the short cast, and only change which fields receive the values. Any other remaining references to Viewport probably need the same move, and I still need to check that. A test should pack a known offset and size into slot 0, call restoreViewport, and assert that the RenderUtil fields match and that cursor is 0.